MultiTypeHolder still exposes its lazily built values through the old in-house provider interface e5.b_2 and casts its injected slots to inject.Provider. Other code in the same dependency graph is moving to the standard javax.inject.Provider. Until this class moves too, the providers it hands out and the ones it takes in will not line up with that other code.

Today MultiTypeHolder implements e5.b_2 alongside a9.l, e4.n_2 and the others, and its get() switches on kind. For kind 7 it builds a d5.e_2 from a ContextHolder's context and a RegistryHolder pulled out of secondary, cast to inject.Provider. The default branch builds a j5.g_2. It reads the store from primary through inject.Provider and passes secondary, cast to inject.Provider, straight into the constructor. The related Kotlin MultiTypeHolder now implements javax.inject.Provider<Any>, and RuntimeHelper moves from Supplier to javax.inject.Provider. So this Java holder has to present and consume the same type, or its instances will not be accepted where the others now are.

I swap e5.b_2 for the fully qualified javax.inject.Provider in the implements clause. I change every inject.Provider cast in get() the same way, including the local provider variable handed to j5.g_2. That variable's type has to match whatever j5.g_2's constructor now declares, and I still need to check that. I use fully qualified names and do not import anything, so nothing clashes with the existing imports. Other callers that cast a holder to e5.b_2 will probably break and need updating. A test should build a kind-7 holder and a default holder with javax.inject.Provider slots and check that get() returns d5.e_2 and j5.g_2 respectively.